The repository generation job keeps going even when setting up the repository project fails. It then tries to create and run the build script in a project that may not exist, and those later failures hide the real one. The job also opens the bundled build-repository.xml stream even when the file is already there and not needed. And when an Ant build is already running, it schedules a retry but still starts its own build at once. The job should stop cleanly when setup fails, read the template only when it needs it, and actually wait when another build is running.

Right now createRepositoryProject catches every exception, prints the stack trace and returns normally. The job's run method has no way to tell that anything went wrong, so it goes on to create build-repository.xml and run Ant against a project that may be half built. I could make the method return a boolean or throw. But it is private and void, and its catch-all shape is how the rest of this class handles errors. So I'll use a field on the job instead. createRepositoryProject resets the field to false at the start, so a rescheduled run doesn't inherit an old failure, and sets it to true in the catch. Right after the call, run checks it and returns Status.CANCEL_STATUS, so the job ends without going on to the build-script step.

In the build-file step, FileLocator.openStream runs before the antFile.exists() check, so the bundled stream is opened even when the file already exists. I'll move the open inside that branch. Then the stream is only opened when create will consume it. Whatever closes `in` later still needs a look, so it can handle a null stream.

In the Ant-running method, when AntRunner.isBuildRunning() is true the code calls schedule(5000) and then falls straight through to runner.run. That defeats the point of rescheduling, so it needs an early return after scheduling.

Tests should cover three cases. If project creation throws, the job returns the cancel status and never touches the ant file. If the ant file already exists, no bundle stream is opened. If a build is running, the job is rescheduled and runner.run is not called.